When posting a book comment, the progress dialog is dismissed as soon as the Loading state arrives, so the user sees no feedback while the request is in flight. The dialog should stay visible while loading and close only once a result comes back.

Right now the observer in observeResult() calls progressDialog.dismiss() unconditionally on every ResourceState emitted by viewModel.commentResult(). The comment even admits it: the dialog is dismissed on Loading as well as on results. So if the dialog is shown before the request starts, the first Loading emission hides it right away and the spinner never covers the wait. I could move dismiss() into each non-Loading branch of the when, but that scatters the same call across several branches and makes it easy to miss one later. A single guard before the when, skipping dismiss() only when the state is ResourceState.Loading, keeps it in one place and covers any result state, including ones added later.

The initialisation order in onCreate stays as it is. progressDialog must still exist before observeResult(), since dismiss() can still run on the first result. I only change that comment's wording from "every emission" to "every result". A test should check that a Loading emission leaves the dialog showing and that the next success or error emission dismisses it.